Two behaviours of the device services have no coverage, and I'm not sure they hold. First, a Normatec 3 firmware update: after the unit is told to enter DFU mode it reboots as its bootloader at a different Bluetooth address. The package then has to go to Nordic's DFU service, started the way the firmware update screen starts it, at that bootloader address and not the old one. Second, the battery level a unit reports at connect must stay in the connected-devices state. That includes after a Venom Go is paused and for both units of a paired Normatec Go. Both should work and be pinned by tests.

The family tests connect a stub unit through a service binder and drive routines. They check that a Venom Go pause reaches ScreenState.Paused and writes "02" to the state characteristic, that Normatec 2 and 3 run and write a level, and that a Normatec Go partner gets "00" written to its error characteristic. None of them looks at battery or firmware. The battery data sits in binder.state.value.connectedDevices as pairs whose second element is a BatteryState. A state update such as a pause, or a second unit joining, could drop that value without any test noticing. The stubs report 80 and do not charge, so I expect BatteryState.NotCharging(80), once for the Venom Go and twice for the paired Normatec Go.

The firmware path is harder to reach. NtServiceBinder.startDfu takes the package path and is a suspend call. It probably waits for the unit to disappear and come back as its bootloader before anything gets started. The real screen doesn't start the DFU service itself. It observes dfuStarter, an event stream, and calls start with a context and FirmwareUpdateService. I want the test to use that same hand-off, not call the Nordic service directly. Otherwise a broken observer wiring would still pass.

Observing LiveData needs a LifecycleOwner. I'll use a small object backed by a LifecycleRegistry set to RESUMED, and wrap the callback in EventObserver just as the screen does. startDfu waits on the stub's reboot, so I'll run it inside runBlocking on a separate thread. That keeps the test thread free to settle and let the stub make progress. settleUntil then waits with a longer limit of 20_000 until Robolectric's shadow application has a started service, and I take it with nextStartedService.

Two things get checked on the started intent: its component is FirmwareUpdateService, and its DfuBaseService.EXTRA_DEVICE_ADDRESS is the unit's mac with the last two characters replaced by "11". That address is where the stub brings up its bootloader, so the assertion fails if the binder keeps the pre-reboot address or guesses the wrong one. The package is a path under filesDir named test.zip. The file probably doesn't need to exist, because only the path travels in the intent, but I'll check that startDfu doesn't open it first.

The production side probably needs more than the test. The Normatec 3 stub has to respond to the DFU enable by disconnecting and re-advertising as a bootloader at the new address. The binder has to find that bootloader before it emits the starter event, and firmwareUpgradeDeviceMac has to be settable so the test can point it at the stub's mac. For battery, whatever rebuilds the state on pause or on adding a partner must carry forward the last reported level instead of resetting it. I still need to check where connectedDevices is rebuilt.

The edge cases are a late bootloader and a service that starts more than once. The generous wait covers a slow reboot. Taking only the first started service means a premature start at the old address would still be the one examined and would fail the address check. The battery checks go at the end of the existing pause and partner tests, so they run after the state transitions that could lose the value.